The game screen repeats the sizes of its pools and tables as bare numbers throughout its loops: 200 particles, 50 bonuses, 15 balls, 20 sounds and bullets, 50 link and curve slots, 300 by 100 level rows, 110 patterns, 361 and 360 angle entries, and 7 menu buttons. If any container is resized, the loops that fill, clear, search or draw it silently go out of step. That can mean index errors, entries that are never reset, or sounds that never play. Every loop should follow the actual size of the container it walks, with no change in behaviour at today's sizes.

Right now each of the loops and checks below carries its own copy of a container's size. The slot searches in spawnParticle and spawnBonus stop at 200 and 50. spawnBall checks activeBalls against 15 and picks a random source with randomInt(14). The level reset clears linkIndices, linkAnchors, triggers and counters up to 50, clears curves from 2 to 50, and wipes levelData and levelPos over 300 rows and 100 columns. Pattern generation counts up to 110 and draws from 0 to 109. The sine and cosine tables are filled over 361 degrees and angleTable over 360. The menu ring is hit-tested and drawn over 7 buttons. Sounds are reset, played and disposed over 20, and bullets are deactivated over 20.

None of these numbers is tied to where the container is created. Resizing a pool or table means finding every matching literal by hand. Missing one either throws an index error or leaves part of the data stale. A stale part is the worse outcome, because a level reset that skips the tail of triggers or counters just carries state into the next level. A list that has fewer entries than the literal assumes also breaks spawnParticle or spawnBonus, because get(index) runs past the end.

I will bound each loop by the container it actually indexes. Lists use size() and arrays use length. For a loop that touches several parallel arrays I pick one as the bound: linkIndices for the link, trigger and counter block, and voiceActive for the per-frame sound loop. For 2D levelData I use the row array's own length for the columns. I am not adding named constants. A constant would still have to be kept in line with the allocation, while reading the size from the object cannot drift.

The sizes have to map exactly onto the old numbers. randomInt(14) becomes randomInt(balls.size() - 1), and randomIntRange(0, 109) becomes randomIntRange(0, patternUsed.length - 1), so the upper end keeps its inclusive meaning. angleTable and sinTable keep separate bounds, since one holds 360 entries and the other 361. The curve allocation loop in create walks curves.length, so every slot gets a Curve, and the later resets that start at index 2 stay valid. Rows in the level reset still start at 1, because row 0 holds no script. The generator's levelPos clear still starts at 0.

Some assumptions remain, and I want to be clear about them. The parallel-array loops still assume linkAnchors, triggers and counters are at least as long as linkIndices. The play loop in render still assumes sounds is at least as long as voiceActive. The slot search in spawnBall is still unbounded and depends on activeBalls being accurate. Several comments still state the old counts ("balls has 15 entries", ids "below 50", "all 110", "361 entries"). These are still true at today's sizes, but they will go stale on a resize. The bonus list is cleared in create, so how it is refilled deserves a look. With size() bounds an empty list now fails quietly instead of throwing.

At the current sizes a test should show identical behaviour. Each level load and pattern pass should reset every link, trigger, counter and curve slot from 2 upward. When the pool is full, spawnParticle and spawnBonus should return without touching anything. The random ball source should never exceed the last index, and pattern selection should still reach index 0 and the last index. A second check should enlarge one pool or table and confirm that the reset and search loops cover the new entries without any other edits.